The wildfire task classes and other match-screen event classes reach the shared match screen state through an owning task's field called `matchState`. In some places, such as the unit damage event, it is reached through an unclear name, `this$1`. Every one of these helpers should reach that state through a single consistent field name. That makes the code readable and keeps all of them in step.

In WildfireExtinguishTask.run I look up the tile by tileIndex from the owning task's matchState. I read isWildfire before the extinguish call. If the tile was burning, I call onGameActionResolved with an effect 0.1 above the tile entity and send any exception to uiContext.onError. Otherwise I clear gameActionRunning. The sibling tasks (WildfireTask, WildfireConsumedTask) use the same matchState field. UnitDamageEvent reaches the state through an oddly named this$1. The state field on the owning task is being renamed to `state`, so every accessor here has to follow, or the code will not compile.

This is purely a rename. I keep the behaviour exactly as it is: isWildfire is still read first, the 0.1 offset stays, and gameActionRunning is still cleared only in the non-burning branch. Other helpers that touch the owning task's state also need a look so that no reference to matchState or this$1 is left behind. Probably more event classes in the match package need the same rename. A test should confirm that extinguishing a burning tile still resolves the action and that a non-burning tile just clears gameActionRunning.